Saving a smart Wi‑Fi switch on its edit screen does not behave correctly. After a successful save the success toast does not appear, the cached device list is not updated with the new name, user and password, and the screen does not close. The request also runs on the main thread. The save should run in the background. On success it should confirm with the toast, update the cached device entry and close the screen. In addition, Chinese users with a Taiwan or Hong Kong locale should get the Traditional Chinese language code, not the Simplified one.

The click handler switches the title bar back to the edit icon, disables the fields and calls editToSerer. Right after that it checks the `success` field to decide whether to toast, update `Constants.smartDeviceList` and finish. editToSerer resets `success` to false, reads the three fields, builds the request and posts it with HttpUtil on the calling thread. The reply is then handled inside a block that is posted again (the trailing `});`), and only the errcode "1" branch sets `success = true`. That block runs after editToSerer returns, so the caller's check almost always sees false. The success path almost never fires, even though the server accepted the edit. Making a blocking HTTP call from a click handler is also wrong on Android. It probably fails or stalls the UI.

Turning `success` into something the caller waits on would only bring back the blocking. Instead I put the request body in a Runnable on `MyThreadPool`. I move the success work (toast, loop over `Constants.smartDeviceList` matching `gid`, finish) into the errcode "1" branch, next to the existing failure toasts. Then the `success` field and the check after editToSerer can go. name, devicepswd and deviceuser are still read from the EditTexts before the background work starts, on the UI thread, so the worker only sees plain strings. I need to confirm that the existing posting wrapper around the reply really runs on the UI thread. The toasts and `finish()` depend on that.

Once the request runs in the background, the user can leave the screen while it is still in flight. onDestroy should call `stop()` before removing the activity from ExitApplication so that anything the activity runs is shut down. I still need to check what `stop()` covers. The reply block can still call finish or show a toast on a destroyed activity. That is mostly harmless, but it is worth keeping in mind.

The language helper currently maps "ZH" to "1" (Simplified) regardless of region. I read the country from `mContext`'s configuration locale. When the language is "ZH" and the country is "TW" or "HK", the helper returns "3". That check has to come before the general CN/ZH branch or it never matches. The existing "TW" branch stays as it is.

The Robolectric-style test in SmartSwitchJobsTest clicks edit, types a new name and clicks save. Because the result now arrives asynchronously, it has to wait for the `edit_device_success` toast before asserting. Then it checks that the server's `devname` and `Constants.smartDeviceList.get(0).getDevname()` both read "Desk lamp". That pins down the whole success path. A locale test for zh‑TW and zh‑HK returning "3", and zh‑CN returning "1", would also be useful.